When the model readers hit a ModelElementException while parsing, they rethrow it as a SAXException. That SAXException has no message of its own, so reports of a load failure can miss the real reason. The reported error should carry the original model error's message.

Today both catch blocks in XMIModelLinkReader build the wrapper with `new SAXException(e)`. They then copy `e`'s stack trace onto it and throw. That constructor sets only the embedded exception and leaves the wrapper's own message empty. Whatever prints or logs the SAXException therefore probably relies on SAX falling back to the cause, and tools that read the message field directly get nothing useful.

My fix is to use the two-argument constructor and pass `e.getMessage()` as the wrapper's text. The original stays the cause, and copying the stack trace stays as it is. I'm not building a new message string: adding a prefix would change text that users may already match on.

I apply the same change at both sites here, which are the element-start handler and the one near line 482, and in XMIModelReader too, so every reader reports failures the same way. The comments need updating to say the message is now carried over. A test should trigger a ModelElementException during a read. It should then check that the SAXException's message equals the cause's message, and that the cause is the same ModelElementException.